When a property is inserted into or removed from a property form's style information, only the name, renderer, editor, editable and notification arrays are rebuilt. The per-property listeners, listener names and stored renderer and editor class names keep their old positions. After an insert or remove they belong to the wrong property, so a listener or custom renderer ends up on a neighbour, and saving and reloading the style keeps the error. Listeners and renderer and editor classes should stay with the property they were set on.

Right now insertProperty builds five fresh arrays of length propertyCount + 1, and removeProperty rebuilds the same five. The comments say so outright: listeners and the stored renderer and editor class names "keep their old indexing." So listeners, listenerNames, propertyCellRendererNames and propertyCellEditorNames stay as they were while every property from the index on shifts. After inserting at 0, the listener meant for "Type" sits on the property before it. The same class in the iview templates package has the same flaw, and I am fixing both.

I would rather not add more hand-written index loops to each method. Generic helpers that insert or drop one row are shorter and work for all four arrays. I am putting insertRow and removeRow as public statics on the templates version, since it already needs them. This class then static-imports them, so both stay in sync. A new row gets an empty IPropertyFormListener array, an empty String array for names, and null for the class names. That means no listener and no renderer or editor class. Both helpers return null when given null, because these arrays may never have been set. They assume a non-null array has one row per property. That probably holds when the setters are used, but a shorter array would throw once index lies beyond its rows. I make the shifts after the five arrays are replaced and before propertyCount changes, and I update the comments to match.

The test should run against both classes, starting with Name, Type (with a listener and a renderer), and Size. It inserts Kind at 0 and then removes Type. Every remaining property must have zero listeners and null renderers, both on the live object and after a save and load through ObjectManager.